Sprites that are rotated from a Direction come out facing the wrong way compared with sprites the point movers rotate, because the two use different angle conventions. Direction angles should follow the Point.angle() convention (0 = right, counter-clockwise) so every mover orients sprites the same way.

Today Direction stores its angle on the "sprite faces up at rest" convention from HugeMover.rotateEnemyToTarget, which subtracts 90 from atan2. So UP is 0, DOWN 180, LEFT 90 and RIGHT -90. The point movers, though, assign Point.angle() directly, where 0 means right and angles increase counter-clockwise. Two conventions feed the same sprite rotation, so a grid-moving sprite ends up 90 degrees off from one moved by a point mover. I'd rather bring Direction in line with Point.angle() than add a 90-degree offset in the point movers, since they are the ones that already agree with atan2.

The new values are RIGHT 0, UP 90, LEFT 180 and DOWN 270. I use 270 for DOWN instead of -90 so all four stay in the 0–360 range. The sprite assets and HugeMover.rotateEnemyToTarget's minus-90 still need a look: if the sprites really are drawn facing up, something has to stay consistent with that. A test should check that each Direction's angle equals the angle of a point at (dx, dy).